When the AC fan is set to toggle, the command sent to the extender carries the wrong fan byte. The fan speed is written in decimal, but decodeState reads that field as hex. The toggle value 15 therefore goes out as "15" when it should be "0f". Encoded commands need to decode back to the same fan setting.

Today encodeCommand in AcStateCodec maps the fan speed to a number, using 15 for the toggle. It then writes that number with String.valueOf and pads it to two digits. A comment says this is deliberately decimal. decodeState parses the same field as hex, though, so the two only agree for values below 10. FAN 2 gives "02" either way, which is why the existing test passes. The toggle gives "15", and decodeState reads that back as 21 instead of FAN TOG. The fix is to write the value with Integer.toString(fanValue, 16) and keep the padding to two characters. I'll also correct the comment.

The cases where the fan is not in use still write "00" and are untouched. In the codec test I'll keep the FAN 2 case, which still gives "02". I'll add a FAN TOG case expecting "0f" in the fan position of the full command, then set the state back to FAN 2 so the Fahrenheit assertions that follow are unaffected.